The room action click listener uses helpers from unrelated app classes for basic work. UserInfoCache parses a numeric user id and ContactRepository builds a one-element list. It should use the standard Kotlin library helpers, so that the invite path no longer depends on those cache and repository classes.

Today the invite branch in RoomActionClickListener turns the message's userId into a string. It calls UserInfoCache.toIntOrNull to check that the string is numeric, wraps it with ContactRepository.listOfOne, and passes the list to InviteSender.send. These are plain utility operations hosted in domain classes, so this listener is coupled to the user cache and contact repository for nothing they actually own. I am switching to StringsKt.toIntOrNull and CollectionsKt.listOf, which the other kotlin runtime classes already imported here come from. The behaviour should not change, provided the old helpers really match the stdlib semantics. That still needs checking: sign handling, overflow returning null, and an immutable single-element list.

There is one edge case to keep. When messageEntity is null, the string becomes "null", which fails parsing, so no invite goes out. The same cleanup is underway in ActionClickListener and probably elsewhere. Once no callers remain, the old helpers may be removable. A test should confirm that only numeric ids trigger InviteSender.send, and that the call gets a single-element list.